In battle, picking a world-only item such as the Avert Pill shows the "战斗中不能使用" warning. Touching that warning to dismiss it should close it and leave the item list open, in its state and with the item not used. The same holds for the "精灵球数量不够" warning shown when there are no balls. Today a touch on the message is treated as a list selection.

In disposebattleItem, a non-negative eventInfo[0] updates _ui_index_1. The call to setChoiceItem is then gated only on _ui_index_1 not being -1. A touch on the warning message above the list carries no key index, so eventInfo[0] is negative. The old index stays, and setChoiceItem reruns on the previous selection. That probably re-picks the refused item and reopens the warning, or runs the ball path again, instead of just closing the message. The existing comment even calls the rerun intended. I think that intent is the bug.

The fix is to call setChoiceItem only inside the eventInfo[0] >= 0 branch, so only a touch on the list itself refreshes the selection. Tests should add the Avert Pill (item 13) and open the item menu. After DOWN and FIRE, they check that item(7) shows the warning, then touch (320, 228). They assert that choice.ui is current, that gamestate stays 4 and that the pill count is still 1. A sibling test covers the no-ball case in state 21.